The designer-script layout classes name the fourth parameter of LS_general inconsistently. Some call it `parent` and others call it `props`, even though it holds user-defined values and the real view map is a separate argument. Readers mistake it for the view map. Every layout class should give it a name that says what it holds.

Each LS_general method in these layout script classes takes a plain java.util.Map before the typed map of ViewWrapperAndAnchor entries. In this class it is called `parent`. In others it is called `props`, which is confusing because in some classes `props` is also the name of the typed view map. The body here never reads that untyped map. It only calls setScaleRate and works on the typed `props` map. So renaming it to `userDefinedValues` changes nothing at runtime and does not affect callers, since Java binds arguments by position.

I'm choosing a rename over dropping or retyping the parameter because the signature has to keep its positional shape for whatever calls these methods. That code probably looks them up by this exact signature, though it still needs a check. The same rename should go into every LS_ class so they all agree. I also need to check that no body uses the old name. A test only needs to show that each layout still compiles and lays out the same as before.